The photo preview's click handler, which toggles between fullscreen and showing the bars again, reads and writes the popup's `animating`, `activity` and `backgroundColor` members directly, as if they were public fields. The popup does not expose them that way, so this handler does not build against it. I want the handler to work with the popup's properties as they are exposed now. The toggle, fullscreen switch, black background and bar visibility should behave exactly as they do today.

On each click the handler branches on `popup.animating`. When it is true, it exits fullscreen through `CoroutineUtils.INSTANCE` using `popup.activity`, shows `barGroup`, calls `updateBarVisibility()`, sets the background to black, and paints the `photoViewContainer` if one is found. When it is false, it enters fullscreen, sets the same black background, and hides the bar group and the edit and photo buttons. Finally it flips `animating`. All of this goes through direct field access. The popup probably holds these as properties behind accessors, so the Java side has to call `getAnimating()`, `setAnimating(...)`, `getActivity()`, `getBackgroundColor()` and `setBackgroundColor(...)`. The same mismatch is being fixed elsewhere, for example `holder.getSizeText()` and `dialog.getContext()`, so using accessors is the consistent choice. Widening the popup's fields to public would also work, but it would be a second, inconsistent route.

The behaviour must stay the same. Both branches still set black. The container is still null-checked, while the bar group and buttons are still cast unchecked. The flip still happens last, so the next click takes the other branch. One thing still needs a look: `popup.setBackgroundColor(...)` has to resolve to the popup's own property setter. If the popup inherits a `setBackgroundColor` from a view or dialog base class, the call could go to that method instead, or be ambiguous. The container is painted with `getBackgroundColor()` straight after the set, so the value the getter returns is what matters.

A test should click twice. The first click should enter fullscreen, hide the bars and leave `getAnimating()` true. The second should exit fullscreen, show `barGroup` and return `getAnimating()` to false. Each time, the container background should equal the black colour.